The live audio detail screen routes its play, resume and pause commands through a message handler that relies on bare numbers 0, 1 and 2. Nothing at the send sites shows which number means what. The toggle logic is especially confusing because a "play" or "playing" state sends the pause command and a "pause" state sends resume. This makes the code easy to misread and easy to break when someone edits it. The commands should be identifiable by name wherever they are sent and handled, and playback behaviour must stay exactly as it is now.

At present the handler switches on msg.what with cases 0, 1 and 2. Case 0 stores live_play_id, starts a new stream from the URL in msg.obj, starts the logo animation and sets play to "play". Case 1 sends AudioService the "playing" state and sets play to "playing". Case 2 sends the "pause" state. The button click sends 2 when play is "play" or "playing" and sends 1 when it is "pause". The URL path builds a Message with what set to 0, and only when the URL is non-empty. The click path is the confusing one: reading "sendEmptyMessage(2)" inside the playing branch, nobody can tell it means pause without jumping down to the switch.

I want each code to have a name that describes the action: STATE_PLAY for starting a stream, STATE_PLAYING for resuming and STATE_PAUSE for pausing. I'll use those names at every send site, in the case labels and in the handler's doc comment. I prefer named int constants to an enum here. Message.what is an int, and the switch already works on ints, so an enum would only add conversion code. The constants need to be compile-time constants so they can be used as case labels. Each must also keep the value it replaces, 0, 1 and 2. If they collide or shift, the switch won't compile, or the messages will go to a different case than today. I still need to confirm where these constants are declared, or add them as private static final fields of the class.

I also need to search the rest of the class for any other sendEmptyMessage or msg.what use with raw 0, 1 or 2 on this handler. If one is left as a literal it still works, but it defeats the purpose. Messages that carry a code the handler doesn't match should keep falling through the switch untouched.

Behaviour should not change at all. A test should pin down three things. A non-empty URL triggers the start path and stores live_play_id, while an empty URL sends nothing. Tapping while play is "play" or "playing" pauses. Tapping while it is "pause" resumes. Any other value only shows the select_program toast.